StartJobTest checks the posted start-screen statistics only when the "stubs.server.running" system property is set. In any other run the test passes without checking anything. The check should always run, so a broken statistics post fails the test instead of slipping through silently.

Right now, after Host.settle(), the test reads the GUID from the cache manager and then looks at StubServer.statistics() only when System.getProperty("stubs.server.running") is non-null. When the property is missing, nothing is asserted about the posted bodies. The guard was there to make sure the stub server belonged to this JVM, since only then does it keep what it received. That is probably taken care of elsewhere in the test setup now, but I still need to confirm that the stub server always runs in the same JVM as these tests. If it doesn't, statistics() would be empty and the count check would fail.

I'll drop the property guard and keep the assertions as they are: the list sliced from `before` holds exactly 2 bodies, and each one has the matching deviceId, screen "start" and version. An unconditional check is better than keeping the guard and logging a skip, because a skipped check hides regressions. The test then pins down both the count and the content of each post.